The blood-pressure status fetch is written twice. The record-list loader keeps its own private copy of the repository call, and the coroutine fetcher used by the history screen does the same work through a different path. Both screens should share one fetch that returns its result, so the two can't drift apart in behaviour or error handling.

Right now 异步加载记录到列表.execute calls a private extension, getBloodPressureStatus, on BloodPressureViewModel. It takes the repository helper through BloodPressureViewModel.getRepositoryHelper(this) and runs apiCall.value.execute with the FetchBloodPressureLambda call, the BloodStatusResponseLambda handler and HealthRecordOperation.BLOOD_PRESSURE_STATUS. The shared bloodPressureFetcher in app.health.coroutine returns nothing and goes through getDependency() and apiCall.request. That means it can't hand back a Result, and callers such as BloodStatusLoadTask wrap it as a BloodPressureFetcher object.

I'll make bloodPressureFetcher the one implementation. It will return Result<*> and use the same helper and execute call as the private copy. Then I delete the private function and its app.blood and view-model imports, and import the fetcher here. I'm keeping the fetcher over the local copy because other screens need it too. BloodStatusLoadTask has to call vm.bloodPressureFetcher() inside withContext(Dispatchers.IO). I should look for other users of the old BloodPressureFetcher form or of getDependency. A test should confirm two behaviours: on Success the records are replaced with the response contents, and on failure the existing list is left unchanged.